The NFC read callback override in the sheep photo upload screen names its parameters isCard, eartagNumber, stoveId and currentWeight. These names don't match what the callback actually delivers, and other screens use yet other names. Readers are misled about which argument is which. The screen should use the same clear, shared names as every other NFC-enabled screen.

Right now onNfcTagRead here passes its four arguments straight to super and builds the ear tag from the second one, eartagNumber, via EarTag.fromString. The names are misleading: isCard is really the read's success flag, and stoveId and currentWeight have nothing to do with stoves or weights. Every other override of this callback is being brought to success, sheepCode, sheepId and nfcUid, so I use the same names here. Someone reading any screen can then tell that the second argument is the sheep code and the last is the tag's UID.

This is a rename only. The super call and the setEarTag line keep the same argument positions, so behaviour does not change. One thing stands out: unlike most of the other screens, this one never checks the success flag before setting the ear tag. That is worth a separate look rather than a quiet change inside a rename. A test should confirm that the second argument, sheepCode, is what ends up in uploadEartag.